The backup page's click listener is out of step with the rest of the code. For each mode it reaches into helper classes with unclear, position-numbered names like BackupsLpage$10$1 and DiaUtils$text$3, and into older entry points for opening URLs, formatting dates, creating backups and restoring. Those helpers and calls are being replaced elsewhere, so this listener has to follow. Every mode should behave as it does now: the same confirmation text and actions for the sync and upload modes, the help page, the timestamped default backup name, and the restore prompt.

The listener switches on a mode number. Modes 0 and 4 through 7 read the confirm and cancel labels from resources on every click. They then hand DiaUtils$text$3 a message and one of the BackupsLpage$N$1 singletons, and App.Companion.runWithActivity runs it. Mode 1 opens the urlHelpBackups resource through Manager.Companion.openUrl. Mode 2 builds a default name from "mbrowser" plus DateUtils.format with "yyyy-MM-dd_HHmmss" and a false flag, and passes BackupsUtils$createBackups$1.INSTANCE to DiaUtils.input. Mode 3 gives App.Companion.runTask a new BackupsUtils$inin$1(true).

The problem is that these numbered helpers say nothing about what they do, and the surrounding utilities are moving to named classes and singleton objects. Elsewhere a shared confirm-dialog action, DiaUtilsText3, is already replacing DiaTextAction. Manager and BackupsUtils are reached through INSTANCE. WebdavUtils is gaining upBackups, reFloccus and upFloccus entry points that the confirm actions can call. I want each confirm listener to carry a name that says what it does: ReFloccusLocalAction for the merge in mode 0, UpBackupsAction for 4, ReBackupsAction for 5, UpFloccusAction for 6 and ReFloccusRemoteAction for 7. Mode 0 and mode 7 probably both go through reFloccus with a different merge flag, so those two classes must keep that difference.

I could fold the five near-identical confirm blocks into one helper that takes a message and a listener. I'll keep them separate instead, because the existing comment asks for exactly that for modes 4 and 6. Keeping each mode's message and listener side by side also makes a mix-up easy to spot. DiaUtilsText3 takes one more trailing argument than the old dialog class. I pass null there and need to check that null means "no extra action" and not something the dialog would dereference.

For mode 2 I'll pass a Kotlin-style lambda that returns Unit.INSTANCE and calls BackupsUtils.INSTANCE.createBackups(). The input callback supplies two values, but createBackups takes none, so the name the user types is dropped. Whether it ought to be used needs a look against what the old callback did. The default name now comes from UText.getTimeText. I need to confirm it formats the same pattern the same way. It also has no counterpart to the old false flag, whose meaning is unclear, so the timezone or locale handling may differ. For mode 3 I call BackupsUtils.INSTANCE.inin(true) directly, and I have to check that inin does its own background scheduling. Otherwise the restore prompt might run on the click thread, where runTask used to move it off.

Other files change alongside. The imports here lose DateUtils and the numbered classes and gain UText, kotlin.Unit, BackupsUtils, DiaUtilsText3 and the five named action classes in cn.wellalix.page.local. Those action classes and DiaUtilsText3's six-argument constructor have to exist with INSTANCE singletons where this code expects them. Manager.INSTANCE.loadUrl must accept a plain string the way openUrl did.

A test should check, for each confirm mode, that the dialog shows that mode's exact message with the confirm and cancel labels and is wired to the right action. Swapping 4 and 6, or 0 and 7, would be easy to miss. It should also check that mode 1 loads the help URL, that mode 2 pre-fills "mbrowser" followed by a yyyy-MM-dd_HHmmss timestamp, and that mode 3 reaches the restore prompt.